Dialog lines throughout the story scripts pick the speaker's portrait with bare integers such as 4, 6, 7, 8 and -1. When reading or writing a script it is hard to tell who is speaking, and a wrong number silently shows the wrong face. Each dialog line should name its speaker, such as the player, Dad, the doctor, a salesman, or no portrait, so that the scripts are readable and less error-prone.

Right now every DialogLine and DialogQuestion receives an int portrait index. In RobinsEventLists the mail delivery mission uses 8 for the Hebron and Athens mail clerks and 4 for the player. Elsewhere 6 is Dad, 5 is the doctor, 7 is a coffee-shop salesman and -1 means no face. Nothing ties those numbers to a character except memory. I'm switching to named Face constants (YOU, DAD, DOC, SALESMAN, SALESMAN2, NONE) so each call site says who is talking. I'm doing this instead of adding static int constants because a typed value also stops stray integers from reaching the constructors. That probably means DialogLine and DialogQuestion take a Face and turn it into whatever the renderer needs, and I still need to check that code.

The mapping has to stay exact. 8 becomes SALESMAN2, 7 becomes SALESMAN, 4 becomes YOU, 6 becomes DAD, 5 becomes DOC, and -1 becomes NONE. If a single one is off, the wrong portrait appears. The same conversion is needed in SamsEventLists and in the city classes Athens, Bethany, Lebanon and Rome, which also need the game.flow.Face import. A test should confirm that each Face resolves to the portrait index its old number used, and that NONE still draws no face.